The drama detail screen no longer matches the shared drama model and config loader that the other views now use. The follow view and the block view take a DramaRecord and call the consolidated ConfigLoader entry points. The detail activity still uses the old record accessors, the old loader method names, the old DAO getter and the old RewardInfo package. The screen needs to work against the same record and loader again. Resuming at the right episode, showing follow state, saving progress, applying config and toggling the red packet should all keep behaving as they do today.

The detail activity keeps a dramaDetail record and drives the whole screen from it. onCreate asks ConfigLoader for drama config via loadDramaConfig. Playing an episode calls onDramaWatched. The red packet entry listens through loadRedPacketSwitch. When data loads, the start index comes from the extra if it is positive (dramaIndex - 1), otherwise from getLastIndex. Follow status is taken from the first compilation's isBingeWatch flag through setFollowStatus. saveProgress writes lastIndex, updateTime and follow status, then stores the record through getDramaRecordDao. All of these names belong to the older record and loader.

The follow view now binds a DramaRecord and reads and writes follow state through getFollow and setFollow. The block view reads getCompilationsId, getTitle and getClassifyId from the same DramaRecord. The follow view persists through getConfigDao. ConfigLoader's callback entry points have been consolidated: the ad icon and the withdraw views now all go through checkEnabled, and load is free for the config callback. So this activity is the odd one out. It needs the same accessors, the same loader calls, the same DAO getter, and RewardInfo from app.member.

I am not going to keep adapters or shims for the old names. The views already speak the new vocabulary, so converting at this boundary would mean two models for one row. Moving the activity onto DramaRecord directly keeps the follow view and the activity writing the same object, through the same DAO, with the same follow field. That matters because saveProgress copies followView.getFollowStatus() back into dramaDetail on every pause. Some mappings are direct renames: lastIndex becomes watchEpisodeNum, followStatus becomes follow, loadDramaConfig becomes load, onDramaWatched becomes recordDramaPlay, and the red packet switch becomes checkEnabled. The selection list call is less clear. Its first argument changes from getTotalEpisodes to getTitle, so I still need to confirm what showAtEpisode expects there now. The same goes for getConfigDao, which I still need to confirm is the DAO that holds DramaRecord rows. The follow view already relies on it for that.

The edge cases stay as they are. The opening index still comes from a positive extra minus one, and a zero or missing extra still falls back to the stored episode. The follow flag is still read only from the first compilation. An empty or null list still keeps the stored value. The selection list still gets a 1-based number. bind still needs a non-null record, because the follow view reads its status right away. There is one point to keep in mind: watchEpisodeNum must mean the same 0-based index that lastIndex meant. Otherwise resuming would land one episode off, so that is worth checking in the model.

A test should pin down several things. First, with no extra the activity opens at the stored watchEpisodeNum, and with extra n it opens at n - 1. Second, the follow flag comes from the first compilation's isBingeWatch and is left alone for an empty list. Third, after saveProgress the stored record holds selectedIndex, a fresh update time and the follow view's current status. Finally, the config and red packet callbacks still reach applyConfig and onRedPacketVisible.